Two bugs in the photo flow end with wrong messages to Unity. If the user cancels the camera, the activity still treats the result as a photo and goes on as if one was taken. If the cropped image cannot be written to DCIM, a path to a file that does not exist still reaches Unity. In both cases Unity should get nothing and the flow should stop.

Right now onActivityResult picks a branch by request code alone. Its own doc comment says resultCode is logged but never checked. So a cancelled PHOTOHRAPH request still runs the camera branch, even though the camera wrote nothing to picPath. The fix is to enter that branch only when resultCode is RESULT_OK and to update the comment to match. I keep this narrow. Gallery and crop results may have their own handling of a missing result, and I don't want to change those paths without looking at them more closely. The second bug is in the save helper. When the FileOutputStream for dirs/filename can't be opened, it prints the stack trace and falls through, and the re-encode step and the path sent to Unity still run. Returning null from the catch stops that, but I need to confirm that the caller skips sending a message when it gets null.

For tests, I extend the existing camera test so that it first cancels a capture. It then checks that no follow-up activity such as a crop was started, and runs the normal flow after that. For the save failure, I create a plain file named DCIM under external storage so the output stream can't be opened. Then I run gallery → crop with a valid crop_temp.jpg and check that nothing was logged to Unity.